When I pay a recharge through Alipay after starting from the balance screen, the balance screen stays in the back stack with the old amount. After the charge finishes I land on a stale balance, and the wallet never shows the new total. I want the charge to start from the balance screen without leaving that stale page behind. When the charge completes, the wallet should show the recharged balance.

Today BalanceActivity only shows the balance that was passed in through its "balance" extra. Its btn_charge handler starts ChargeActivity and leaves itself open. When the charge succeeds and ChargeActivity finishes, the user falls back to a BalanceActivity that still shows the old extra. The wallet underneath is never what they see. The simplest fix is to finish BalanceActivity right after starting the charge, so the stack unwinds to WalletActivity. The wallet then reloads tv_balance when it resumes. That is probably a better fit than teaching BalanceActivity to refresh itself or pass a result back. I'll also update the class comment to state this flow.

The existing alipayPaidRechargesAndCloses test opens the charge screen directly, so it never exercises this path. I'll rewrite it to follow the real navigation. It starts WalletActivity and waits for "￥0". It taps ll_balance, builds BalanceActivity from the started intent, taps btn_charge, and asserts the balance screen is finishing. It builds ChargeActivity from the next intent and pays 10. Then it restarts the wallet and waits for "￥10". The reuse test also gains a zero-amount case that should report "请求失败：金额无效" without creating a record. Separately, view_user in the profile now opens MyCodeActivity, and MainTest covers that tap.